Playing sound files from the device is fragile. When a user picks a file that was removed or can no longer be read, the app can crash instead of staying silent. When two device files are started in quick succession, the earlier one's setup can still be running and touch the shared player after the later one begins, which can also crash it or leave the wrong file playing. The latest chosen file should play, and an unreadable one should play nothing.

Right now `play` stops and resets `mediaPlayer`, then for a `UriRoute` fires off a fresh `CoroutineScope(Dispatchers.Main).launch` that runs `PlayFromDeviceRoutine.playFromDevice()`. That routine hops to IO for `setDataSource` and `prepare`, so it suspends partway through. Nothing tracks the launched coroutine. A second `play` resets the player while the first routine is mid-setup, and then both routines drive the same `MediaPlayer` in an interleaved way. That leads to invalid-state calls. Separately, an `IOException` from a missing file escapes the coroutine uncaught; the routine change catches that and returns.

Here I keep a reference to the launched job and cancel it at the start of `play`. Cancellation alone is not enough. The blocking IO call inside `withContext` cannot be interrupted, and a cancelled routine can still be inside it when the next one starts. So I also serialize the routines with a `Mutex` via `withLock`, so that the next routine only touches the shared player after the earlier one has finished. Only the latest job is kept, which I think is enough because each `play` cancels the one before it.

The test should cover three things. First, an unreadable file leaves the player not playing and causes no crash. Second, two files started back to back, with each step of the first given time to finish, leave the second file as the data source and playing. Third, no uncaught exceptions occur, with the shadow player emulating invalid-state behavior.